In ServiceStartForegroundTask's run method, the field values are first copied into locals, one of them misleadingly named combinedIdAndNotification, which holds only the notification id. This makes the method harder to read. Clean it up so it reads clearly. The startForeground behaviour on each API level must stay the same.

Right now run() copies notificationId, notification and service into local variables before branching on Build.VERSION.SDK_INT >= 29. The local called combinedIdAndNotification is just the int notification id. The name suggests some packing of two values that never happens. The other two locals only shadow fields of the same name. None of this changes behaviour. It only adds noise and misleads the reader, so I'll drop the copies and pass the fields directly to the three-argument startForeground on API 29 and above and to the two-argument form below it.

The fields are probably final, since the class is a Runnable built with these values. If so, reading them directly is equivalent to reading the snapshot, though I should confirm that. The existing comments about API 29 and the dropped service type stay as they are. A test should check that run() passes the same id and notification on both API paths, and the service type only at 29 or higher.